The call log window gives no view of what it says to the call server. When a call or a DTMF send goes wrong, the user sees at most an error and has no record of which request went out or what came back. I want a trace visible in the call log window, under the call table. It should list each request to the server with its reply or error, each line time-stamped. The user should be able to turn the trace off with a "Trace" check box and empty it with a "Clear" button.

Today every exchange with the server goes through the private request method in CallLog. It opens an HttpURLConnection on serverUrl plus the query, throws an IOException for any status other than 200, and returns the first line of the reply. Nothing is recorded. The window itself is only the table's scroll pane in the center and the button panel in the south. Because request is the one place that speaks to the server, it is the natural place to log: a request line before the connection opens, a reply line after readLine, and an error line in a catch that rethrows so callers behave as before.

For the display I'll use a separate panel in a shared ui package that owns the text area, the check box and the Clear button. The call log keeps only the TraceOutputUi interface, so it calls append and never touches Swing details. The panel decides timestamps and whether tracing is on. To put it under the table, I'll wrap the scroll pane and the trace in a new BorderLayout panel and place that in the center, keeping the buttons at the bottom. I'll raise the window height from 300 to 450 so the table still has room.

One thing to check is threading. The test drives call through invokeAndWait, so request probably runs on the EDT there, but I should confirm where other callers such as the DTMF path run it, since JTextArea.append can then come from another thread. The test should check that a call and a DTMF produce request and reply lines, each with an HH:mm:ss timestamp. It should also check that a request made with the check box unticked adds nothing, and that Clear empties the area.